The countdown offer screen does not line up with its layout. It refers to card views by names that the card's binding does not have, and the first-recharge ("first rush") dialog it opens has the same problem. The screen cannot be built, or at best cannot reach its own views. The card's backdrop tap, card tap, name, price, reward line, discount badge, countdown digits and close animation all need to be tied to the views the card layout really defines. The dialog's close and "go complete" buttons need the same. Until then, the limited-time offer cannot be shown or bought.

Today the activity extends MiVideoChatActivity with DetailCardBinding and reaches into it by name in every part. In setup it puts an onBackPressed listener on `thumbnail` and the purchase tap on `card`. When a SKU is selected it fills `nameText`, `footerText`, `statusText` and `subtitleText` and toggles `overlay`. The enter animation runs on `rootLayout`, the close fade on `thumbnail`, and the ticking countdown writes into `timeText` and `detailText`. The dialog code uses `closeButton` and `actionButton` on its binding and builds a FirstRushActionListener.

The cause is simple. None of those names match the views the bound layouts declare, so the references cannot resolve. The card layout's ids are `root`, `cover`, `name`, `payDetails`, `payTitle`, `amount`, `new_`, `content`, `day` and `month`. The badge is named `new_` rather than `new` because `new` is a reserved word in Java, and that is the field the binding exposes. The first-rush dialog binding has `countText` and `timeText` as its two clickable views. The listener class for the "去完成" action that takes a context and the dialog is VisitorLoginClickListener; I still need to check that its constructor matches.

I could rename the layout ids to fit the activity, or give the activity its own layout. Both look worse to me. The binding class is probably shared, and its ids are what other code already sees, so changing them could break other screens. The smallest correct fix is to point each use in the activity at the matching field and leave the behaviour alone. Each mapping follows from the role the code gives the view:
- The full-screen dim backdrop that dismisses and fades becomes `root`.
- The tappable offer surface becomes `cover`.
- The SKU count goes in `name`.
- The reward line goes in `payDetails`.
- The price goes in `payTitle`.
- The discount percent goes in `amount`, with its badge `new_`.
- The animated card body becomes `content`.
- The minutes and seconds go in `day` and `month`.

The behaviour must not drift while I do this. The reward line shows only when `rewardCounts > 0`, filled from string resource 2131886620, and is GONE otherwise. The discount badge shows only when the discount is strictly between 0 and 1. The percent is truncated with `(int)(discount * 100)` and passed to every DiscountListener, this activity included. When the badge is hidden, nothing is broadcast. The card tap still does nothing until the SKU list has loaded and set a selection. The backdrop fade keeps its 300 ms, matching the card animation. In the autoShow case the screen still finishes with no transition. The countdown keeps its zero padding below 10.

Other places need a look. The dialog binding's `countText` and `timeText` have to be clickable views and not just labels. The VisitorLoginClickListener constructor also needs checking as above. Any other screen that uses DetailCardBinding may carry the same stale names. The DismissDialogListener wiring itself stays the same.

First, the activity has to compile against the real bindings. After that, a test should check each of the following:
- Tapping the backdrop closes the screen.
- Tapping the cover before any selection does nothing.
- A SKU with rewards shows `payDetails` with the count, and one without rewards hides it.
- A discount of 0.5 shows `new_` with "50" in `amount`, and discounts of 0 or 1 hide it.
- A remaining time of 65 seconds shows "01" and "05".
- The dialog's close view dismisses it and its action view reaches the new listener.